The app's test helpers can check whether a view lies within its window, but they cannot touch it the way a finger does. Tests need a tap that also lands on whatever covers that spot, so they can catch views that appear but cannot be tapped.

AppTest has a check that a view's location in the window, plus its width and height, stays inside the root view's bounds. It has no way to press the view. Calling performClick or dispatching to the view itself would fire its listener even when another view covers it, such as an overlay, a dialog scrim or a sibling stacked on top. Such a test passes while a real user cannot reach the button. So I want the touch to enter where the framework's does, at the window's decorView, at the view's centre, and let normal hit-testing decide which view receives it.

I take the position from getLocationInWindow. Its coordinates are in the same space the decorView uses, so I need no screen offset. I send ACTION_DOWN and then ACTION_UP with the same timestamp from SystemClock.uptimeMillis, then call idle(300) so the click's posted work and any screen change can run. A test should pin down two cases: a covered view's listener does not fire, and an uncovered one does fire.